The reports list screen misbehaves after the activity is recreated, for example on rotation. A second list fragment is stacked on top of the one the system restores, so two lists appear. Tapping Share before any report has been opened acts on missing text. If a feed download fails or hits the timeout and is cancelled, the database stays open and the progress bar and its text remain on screen. After recreation, the screen should show one list. Share should do nothing until a report is shown. A failed or cancelled download should release the database and hide the progress views.

In onCreate the activity always begins a transaction and adds a fresh ReportsListFragment to R.id.reports_container. After a configuration change, the support FragmentManager has already restored the previous fragment into that container. The new add stacks a second one on top, so the container ends up with two children. I want to look up the existing fragment with findFragmentById on the container first, and create and add one only when none is found. mFragment then points at whichever fragment is actually live. That is better than forcing a replace, which would throw away the restored fragment's state. sortBar is currently a static field, so a recreated activity and the one before it share a reference to a view. It should become an instance field so the old layout is not kept alive and reused.

The Share branch builds an ACTION_SEND intent from reportsTextToShare. That field is only set once a report has been shown, so before then it is null. I plan a simple early break when it is null, because there is nothing meaningful to share.

RequestFactsheets opens datasource in onPreExecute. The class comment says it is closed only on success, so the failure branch of onPostExecute leaves it open. RequestTimeout cancels a task that is still RUNNING. A cancelled AsyncTask does not run onPostExecute, so that path neither closes the database nor hides mProgress and progText. I want to close the datasource in the failure branch and add an onCancelled override that closes it and hides both progress views. I also need to update the comments on RequestFactsheets and RequestTimeout so they describe the new behaviour instead of the old. The close in the failure branch goes before the dialog and toast logic, so that whatever the preference checks decide, the database is already released. One thing to check is that close is harmless if it runs after the database was already closed.

The factsheet and news list activities share all four problems: the unconditional fragment add, the static sortBar, the unguarded share and the leaked datasource. They need the same treatment so the three screens stay consistent. A Robolectric test should build the reports activity with mobile downloads allowed and wait for the feed to populate the list. It should then recreate the activity and assert that the container has exactly one child and the list still holds its items. Further tests could check that Share with no report shown starts nothing, and that a cancelled request leaves the progress views gone.